On the comment screen, once a score label has been cleared, tapping that label again, or the shop star that belongs to it, does not reliably select it. A shop star tap can also clear its label. A cleared label should select on the next tap, and shop stars should only ever keep or select their label.

setTextViewStar(target) lights or clears the label at the given index. It then always stores that index in lastChooseTagId, whether the label ended up lit or cleared. As the existing comment above the shop-star cases says, a repeat call sees the same index together with the previous isTouchStar. So a cleared label is still remembered as the last choice. The next tap on it, or on its shop star such as comment_shop_score_one calling setTextViewStar(0), takes the same-index path again. That tap probably fails to select the label, and a shop star can clear a label that is shown.

I will remember the index only when the label ends up lit: isTouchStar gives target, otherwise -1. A cleared label then looks like a fresh choice on the next tap. I would rather do this than add a separate toggle check in the shop-star cases. I still need to confirm the same-index branch leaves a lit label lit when a shop star is tapped again. I will update the comment to match. A test should cover label on, off, on by label taps, and label off followed by its shop star.